The auto-tracking code scatters magic numbers and raw intent strings: speed limits, run intervals and locate types are hard-coded in several classes. There is also a badly named speed constant. These values should be named once and reused, so that tuning them stays consistent and the code reads clearly.

ClientApplication already defines Auto_Speed, Auto_Stop, Auto_RunTime_Rail and the fast and slow run-time constants. The 120 ceiling, though, has a crude name that says nothing about its purpose. Auto_RunTime also starts as 1*60*1000 instead of pointing at the fast interval. AutoTrackService switches on the literal values 60000 and 180000 and compares speeds against 2.00, 60.0 and 120. Its rail check uses 1000*60*15. If anyone retunes a constant, these copies silently drift apart. I'll rename the ceiling to Auto_Speed_Max and initialise Auto_RunTime from Auto_RunTime_Fast. In the service, I'll switch on and compare against the named constants. For the switch labels to compile, Auto_RunTime_Fast and Auto_RunTime_Slow have to stay compile-time final ints. Auto_RunTime stays mutable.

Next I'll swap raw action strings for framework constants in ClientApplication, EasyLocation and QuantumPlugins: Intent.ACTION_BATTERY_CHANGED, Intent.ACTION_VIEW and the Settings actions. I'll also use VERSION_CODES and BDLocation type constants. Behaviour should stay identical. Two things are worth testing: that the fast/slow switch still toggles at the same speed bounds, and that the battery receiver still fires.